LedgerModel's accessor names are misleading. getTotals() actually returns the table's column specs, and getMode() returns the row filter. Callers such as SortableTable read as if they iterate over totals, which confuses anyone maintaining the code. The names should say what the methods return, with behaviour unchanged.

In SortableTable, addColumns(), updateColumnHeaders() and the row-filling code all call model.getTotals() to get the list of ColumnSpec. addColumns() uses it to create the columns, left-aligned when resizable and right-aligned otherwise. updateColumnHeaders() checks the count against table.getColumns(). The row code formats each cell with entry.formatColumn(column). In LedgerModel, getTotals() just returns source.getSourceItems(), which are the column definitions, not totals. getMode() returns source.getQuery(), which is a RowFilter. I'm renaming them to getColumns() and getRowFilter(), and reapply() will call the new filter name.

This is a pure rename with no behaviour change. I'm not keeping deprecated aliases, because that would leave the confusing names in use. Every caller of the old names has to be updated, probably including other views and subclasses of LedgerModel, so I need to search the project for getTotals and getMode. The compiler will catch any I miss. Tests only need to keep passing. Column order and count, alignment, and the constant-column-count check should be unchanged.